In RmaJList, the isNavigationKey method uses the local names ks1 and ks2 for the keypad up and keypad down keystrokes. These names say nothing about what they hold. They should be renamed so the method reads clearly, and its behaviour must stay exactly the same.

isNavigationKey returns true when the key code is 38 or 40, or when it matches the key code of the KeyStroke that KeyStroke.getKeyStroke returns for "KP_UP" or "KP_DOWN". If a lookup returns null, the comparison falls back to -1, and a real key code probably never equals that. The only problem is readability: ks1 and ks2 hide which keypad key each variable stands for, so a reader has to look at the string literal to find out. I will rename them keypadUp and keypadDown.

This is a pure rename. I am deliberately not touching the raw 38 and 40 or folding the null checks into a helper, so that the comparisons, the -1 fallback and the order of the checks stay exactly as they are. Both variables are local to the method, so nothing else depends on their names. The existing tests should keep pinning the behaviour down: arrow up, arrow down and the keypad arrows count as navigation keys, and other codes do not.